The ordinal-to-case table in ListViewStyleIndexMap is exposed through a long, unreadable field name that embeds a package path not matching the project's own. Callers should get a short, descriptive name that says it holds list-view style indexes, so the code is easier to read and maintain.

Right now ListViewStyleIndexMap builds an int array sized to StorytellerListViewStyle.values().length. Its static initializer fills in case numbers per ordinal, with AUTO mapped to 3, and each write is wrapped in a try that swallows NoSuchFieldError. Unlisted styles stay 0. The array then goes into a public static final field whose name is a dollar-delimited string containing com.storyteller, while the import uses com.torsano. The name is hard to read and misleading. I want the field called listViewStyleIndexes, the same name ListViewStyleMapping is getting, and a parallel followableEntryModeIndexes fits FollowableEntryModeSwitchMap.

Only the field name changes. The mapping values, the NoSuchFieldError guards and the zero default all stay as they are. Because the field is public, every reference to the old name has to be updated in the same change, and I still need to search the project for them. A test should check that listViewStyleIndexes[AUTO.ordinal()] is 3 and that styles not in the table read 0.